The launch screen code is harder to read than it needs to be. The time and date labels are assembled through long chained string builders. The screensaver toggle copies the activity context into a throwaway local in both branches before starting or stopping the service. Related ad-management code has the same kind of clutter. I want these spots rewritten in plain, idiomatic Java so that they are easier to read and maintain. The visible behaviour must stay exactly the same: the same clock text, the same date text such as "03♥07♡  Fri.", and the same service start/stop, toasts and label changes.

Right now getTimeText builds its result with new StringBuilder(String.valueOf(hourText)).append(":").append(minuteText).toString(). getDateText does the same thing with month, a heart, day, a hollow heart plus two spaces, and the weekday. Both are plain concatenations written out longhand, so the + operator says the same thing more clearly. The compiler produces equivalent code, and String.valueOf adds nothing here because these values are already Strings. I will keep the literal separators exactly as they are, including the two spaces after "♡", because the example comment "03♥07♡  Fri." documents that format. The zero-padding of the minute stays untouched.

In the screensaver toggle, each branch declares Context serviceContext = this.context. It then uses that local for the Intent constructor, for stopService or startService, and for the Toast. The alias never changes and is never shared, so I will use this.context directly. I considered hoisting a single intent above the if/else, since both branches build the same Intent with FLAG_ACTIVITY_NEW_TASK. I will keep the two branches symmetric and limit the change to dropping the alias, so the structure stays recognisable. The ScreenSaverService.enabled updates, the text on tv and the isServiceRunning check all remain as they are.

The same pass in AdManager drops dead locals and trailing returns and simplifies a concatenation there too. Because this is a refactor, a test only needs to pin the output. getTimeText should produce "HH:MM" with a padded minute. getDateText should produce month, "♥", day, "♡  ", weekday, with spacing exactly as before. Toggling the screensaver should still start or stop the service, flip ScreenSaverService.enabled and swap the label text.